The sessions and search job tests each build the same "Equity outlook slides" document by hand and write it into the store's ConferenceDB data. That duplication should go. Tests need one shared step to seed that document, tied to a given session or to none.

Today SessionsJobTest and SearchJobTest each read the store through the driver and build a JsonArray holding one document. The document has documentId "c-doc-test", title "Equity outlook slides" and isActive 1. Each test puts the array under "Documents" in the ConferenceDB of the sample app and writes the store back. The only difference is that the sessions test sets eventId to "c-s3" and the search test sets no eventId at all. ContentSteps already has the static app(store) helper and the driver, so I'll add an instance method on ContentSteps that takes the event id. That fits better than a static utility, because the tests already call steps.logOn and other steps.

The edge case is the search test. I'll have it pass an empty string. That writes eventId as "" where before the field was missing, so the document should still be unattached to any session. Whether an empty eventId is read the same as a missing one probably needs a check in the document or search queries. The search test's Gson imports can go. Both tests should still find the slides as before, in the session detail and in search.